Several invoice operate services, including ExpenseOperateService, carry explicit casts on values that already come back with the needed type: list controls fetched by key and strings read from the page cache. They clutter the code and draw compiler or inspection warnings. They should be gone, with behaviour unchanged.

In the closed-callback handling, ExpenseOperateService casts the result of this.plugin.getControl("billlistap") to BillList in two places. It also casts the page cache value for "add_expense_serials" to String before handing it to saveExpenseInfo. getControl is probably a generic method whose return type is inferred from the assignment, and the page cache getter probably already returns String. If so, both casts are redundant. I still need to confirm both signatures, because a non-generic getControl would stop compiling once the cast goes. I prefer deleting the casts to suppressing the warnings, since nothing is gained by keeping them.

Behaviour must not change. With a generic getControl, a control of the wrong type still fails at the assignment, as the explicit cast did before. A null serials value still passes through unchanged. The same cleanup applies to the sibling services that repeat the pattern, plus the redundant (long) casts on getLong. The checks are that the code compiles and that the list still clears its selection and refreshes on both paths.